The application component does not present itself as the core component, so the application, which acts as a core-component provider, cannot hand it to code that expects the core component. The application component should be usable as the core component, so startup and dependent code compile and share one graph.

Today ApplicationComponent declares that it implements AppGraph, while MainApplication is a CoreComponentProvider and stores this component in appComponent. Consumers that ask the provider for a CoreComponent probably cannot get this object without a cast or a second graph. The simplest fix is to have ApplicationComponent implement CoreComponent directly, since it already holds the providers and scoped values. A wrapper object would add a parallel surface that could drift. Whether anything else still relies on AppGraph needs a look before I drop it.

Implementing CoreComponent likely requires members named as that interface expects. So MainApplication's startup must read eventSubscriptions, coroutineDispatchersProvider, applicationManagerProvider, jsManager, logCollector and sessionEventsManager. ApplicationManagerImpl must use eventManager and registrationStateMachine. The applicationManagerProvider result is still cast to ApplicationManager, and that cast throws if another type comes back. A test should check that startup runs with the component typed as CoreComponent and that restart subscribes events and restarts registration with registrationStateMachine.